Tapping a link on a proximity card can crash the app. If the link has no scheme (like "example.com/page"), the app crashes. It also crashes if the link has a scheme that no installed app handles (like a market link on a device without a store). Scheme-less links should open in the SDK's web view. Links that no app can open should be ignored quietly, and the card should still close.

In SignalProximityCardDialog's expand-card handling, the code parses the url and calls getScheme().toLowerCase() right away. Uri.getScheme() returns null when the link has no scheme, so that call throws. Non-http links are passed straight to mContext.startActivity with an ACTION_VIEW intent. If nothing resolves it, an ActivityNotFoundException propagates. I'll keep the scheme in a local variable. A null scheme will count like http or https, so it goes to SignalContentWebViewActivity and not to an external intent. I'll wrap only the external startActivity in a catch for ActivityNotFoundException and log a warning. I could check resolveActivity up front, but the catch is simpler and also covers a race. The close logic that runs before the branch probably still dismisses the card either way.

The same null-scheme dereference sits in SignalUIInternal's URL_CONTENT path. There a null strUrl is possible too, so I'll apply matching logic and treat a scheme-less link as not external. A Robolectric test should loop over a scheme-less link and a market link on a card. It should check that both dismiss the card. The only started activity should be the web view, carrying "example.com/page", and no intent should be recorded for the market link.